When a native interface answers JavaScript with a Gson value that is not an object or array, such as a string, number, boolean or JSON null, the page gets that value wrapped wrongly instead of as a plain JSON value. Every Gson result should reach the page as real JSON.

In Callback, the result conversion turns a JsonElement into its toString text. It only parses that text when it starts with "{" or "[". Otherwise it returns the raw Gson object unchanged. So a JsonPrimitive or JsonNull leaves the conversion as a Gson instance that org.json does not know. It probably gets stringified later, so a string primitive gains extra quotes and a number or boolean turns into text. Strings have the same prefix check, and that part is fine: free text must stay text and not be read as a bare number.

I will keep the two cases apart. A JsonElement's toString is always valid JSON, so I hand it straight to a JSONTokener and take nextValue. That covers objects, arrays, primitives and null, which comes back as JSONObject.NULL. A String is trimmed and tokenized only when it starts with "{" or "[". A parse failure, or anything not handled above, falls through to JSONObject.wrap. For a String, wrap gives back the original untrimmed string, as the old code did. Tests should check that a Gson string, number, boolean and JsonNull each come out as the matching org.json value. They should also check that a plain string like "123" stays a string, that malformed "{abc" stays text, and that valid object and array text is parsed.